The long-polling code in MessageTimerTask uses vague local names: a second parameter set is called `params1`, and the callback argument array is called `obj`. The names should say what each value holds, without any change in behaviour, so the polling flow is easier to follow and maintain.

In the timer task's polling branch, a second TaskParams is built next to `params`, holding only `"replay" = true`. It is passed as the second argument to `task.execute` on the LongPollingTask. The name `params1` reads like a copy of `params` rather than the replay flag. Inside the inner Callbacker, the anonymous ICallback's `call(Object... obj)` names the varargs `obj`, which hides that it is an array that `Commond.isHasParams` checks and that is then indexed at `[0]` and cast to MessageRequest.

I'm renaming `params1` to `replayParams` and `obj` to `values`, and updating every use: the `put`, the `execute` call, the `isHasParams` check, and the `[0]` cast. Both are locals or parameters of an anonymous class, so nothing outside the method depends on them. Behaviour stays identical: the same two parameter sets go to `execute` in the same order. A compile plus the existing polling behaviour is the check, and no new test is needed.